Native ads show the ad's body text in the large bold headline slot and the headline in the smaller body slot below it. Advertisers' copy therefore appears in the wrong places, and the small text looks odd. When the headline is missing, the body slot is hidden, even if the ad has a body. Each field should appear in its own view. The headline goes in the bold title, and the body text goes in the smaller paragraph. The hide and fallback behaviour for each view should follow the field that view actually displays.

Right now `headlineView`, the bold text at size 19 or 17 that sits in `linearLayout3` above the store line, is filled from `nativeAdImpl.getBody()`. It falls back to "Sponsored" when the body is null or blank. `bodyView`, the size-13 padded text registered through `adContainerView.setBodyView`, is filled from `getHeadline()` with a "Sponsored message" fallback. It is hidden when `getHeadline()` returns null. The two sources are simply crossed, and the comment above the headline view describes the crossed state.

The fix is to read `getHeadline()` for the headline view and `getBody()` for the body view, keeping each view's fallback string. The visibility check on `bodyView` then has to test `getBody() == null`. I could swap which view is passed to the container's setters instead, but that would leave the big bold text showing body copy, so the sources are what must change. The headline view has no visibility check, so it always shows, with "Sponsored" standing in for a null or blank headline. A blank but non-null body shows "Sponsored message", while a null body hides the view. The store and advertiser handling stays the same. I'll update the comment so it names headline, store, body and price correctly. Any other code that registers the headline view with the container probably needs a look, to confirm it uses `headlineView`.

A test should build a native ad with distinct headline and body strings and assert that each lands in the matching TextView. It should also check that a null body hides `bodyView` even when a headline exists, and that a null headline shows "Sponsored" while the body text is still displayed.